The code that reads an HTTP response body is written twice: once in the ad file download and once in the ad config load in GameApplication. Both open a connection, copy the stream, and disconnect, with small differences such as buffer size. I want a single shared way to read a URL into any output, so both callers stay consistent and fixes only need to be made once.

Right now the download method in AdUtils opens an HttpURLConnection, copies its input into a FileOutputStream for the ".part" file, closes both streams, and disconnects in a finally. loadAdData in GameApplication does the same copy into a ByteArrayOutputStream, with a 4096-byte buffer instead of 1024. There is also a weakness in the download path: if the copy throws, the FileOutputStream is never closed, because out.close() only runs on the success path. I plan to move the copy into a public static helper on AdUtils that takes a URL and an OutputStream, throws IOException, and always disconnects. I considered making it return a byte array, but an OutputStream lets the download stream straight to disk, and the config loader can still pass its ByteArrayOutputStream.

The download method then opens the ".part" stream, calls the helper inside try/finally so the stream is always closed, and renames the file as before. Its catch-all still logs "Download failed" and returns null. loadAdData loses its own connection handling and its unused imports. It now reads with the helper's 1024-byte buffer. Its "Ad data failed" logging is unchanged. Tests should check that the helper writes the full body to the stream and that download still returns the file on success and null on failure.